Unpacking a downloaded add-on zip misbehaves in several ways. An entry whose path leaves the target folder for a neighbouring folder whose name begins with the same text, such as "resource_packs_old" next to the target, still gets written. A file entry inside a folder the archive never lists fails to extract. A failed read leaves the zip and output files open. The unzip progress can climb well past 100%. Download progress also shows nonsense when the total size is unknown. Extraction should stay inside the target folder, handle such archives, and show sane percentages.

Today the unzip loop reads each entry from the ZipInputStream and compares the canonical path of pathToUnzip plus the entry name against the canonical target root using a bare startsWith. For file entries it opens a FileOutputStream and copies in 1024-byte chunks through a ByteArrayOutputStream, adding buffer.length to x on every read. For directory entries it calls ZipUtils._dirChecker. The output stream and the zip stream are only closed on the normal path, so an IOException partway through leaves both open.

The prefix test is the main thing to fix. A canonical root of ".../resource_packs" is a string prefix of ".../resource_packs_old/outside.txt", so an entry like "../resource_packs_old/outside.txt" passes even though it lands in a sibling folder. Comparing against targetRoot plus File.separator closes that gap. One edge case: an entry that resolves exactly to the root, such as "./", now gets skipped. That is harmless because the root already exists. Building the path by concatenation means pathToUnzip probably ends in a separator already, so I keep that as it is.

The missing-folder failure happens because a file entry like "pack/manifest.json" is only extractable if "pack/" came first. I will call _dirChecker on the file's parent before opening the stream. I still need to check whether _dirChecker creates nested folders or only a single level. For the progress, x should grow by count, not by the buffer length. A short read currently inflates it; three full reads against 2048 available already gives 150. file_size comes from fis.available(), which is the bytes left in the whole archive, not this entry's size, so the figure stays rough. I will cap it with Math.min at 100 rather than try to compute a true total. If available() returns 0, the division gives infinity and the cap turns it into 100. x only increases after a read returns data, so there is no zero-over-zero case.

For closing, I will wrap the loop in try/finally that closes zis, and wrap the copy in try/finally that closes fos. I am not switching to try-with-resources. The outer catch of IOException that returns false stays as it is, and failures still surface that way. The progress handlers elsewhere need the same care. The OkHttp-style onProgress divides by totalBytes, which can be zero or negative when the length is unknown, so it should show 0 in that case. The Fetch listener passes download.getProgress(), which is -1 while the size is unknown, so I will clamp it with Math.max to 0.

The download test's sample zip should gain an entry "../resource_packs_old/outside.txt" beside the existing "../outside.txt", and the test should assert that neither file exists relative to TP_PATH after extraction. The existing assertions on the pack folder, its manifest and the behaviour pack zip should keep passing. A case with a file nested under a folder that the archive never lists would also be worth adding.